The user module's Robolectric tests each define their own private copies of the same helpers. These cover idling the main looper, tapping a view after waiting out the 500 ms click guard, walking a view tree to collect views of a class, finding a TextView by its text, reading the next started activity, and signing in a phone number. SettingsTest, ProfileTest, OrdersTest and MineTest repeat this code almost word for word. The tests should share one definition so that they behave the same way and can be maintained in one place.

In SettingsTest today there are private helpers. `idle()` drains the main looper. `tap()` advances the looper by one second, calls performClick, then idles. `all()` walks a view tree recursively, and `text()` picks the first TextView whose text matches. `started()` reads nextStartedActivity from the app's shadow, and `signIn()` calls AttKit.signIn and advances two seconds. ProfileTest carries the same bodies, and OrdersTest carries those of `idle`, `tap`, `all` and `signIn`. MineTest has its own `tap` and `started`, though its `tap` ends with a direct idle of the main looper shadow rather than `idle()`. The one-second advance in `tap` exists to get past the click guard, and every copy has to keep that in step.

I'll move these into a single Kotlin `object` in the test source set under package android.slc.user. Each test imports the members it uses by name, e.g. `android.slc.user.UserKit.tap`. With those imports the call sites stay exactly as they are, so none of the test bodies need touching. A shared base class would also work, but the tests already have their own setup, and inheritance would couple them more than plain imports do. `started()` can no longer use each test's `app` property, so it calls RuntimeEnvironment.getApplication() directly, which is what `app` returns anyway.

Helpers tied to a particular test stay local: SettingsTest's `open` and `popupSure`, ProfileTest's `open` and save action, OrdersTest's `call`, and MineTest's `row` and `open`. I also need to prune imports that no longer have a use, such as Intent, Looper and Duration in SettingsTest. Some of these are still needed elsewhere: ProfileTest keeps Looper and Duration for its save helper, and MineTest keeps Looper and Duration. No new test is needed. The existing suites should compile and pass unchanged, which confirms the shared helpers behave like the removed copies.